The editor item binding names its inner constraint layout `contentLayout`. That is a generic placeholder that does not match the item's layout ID or the names used elsewhere in the codebase. Rename the field to reflect its role as the item container, `llItem`, so callers can find it by a recognizable name. The binding's behaviour should stay exactly the same.

Right now `EditorItemBinding` has a public `ConstraintLayout` field called `contentLayout`. The constructor sets it from a matching parameter, and the Javadoc on `bind` says that `rootLayout` and `contentLayout` resolve to the same root view. The name is vague. Sibling bindings are getting the same cleanup, with placeholder names like `contentLayout`, `titleText` and `pb` being swapped for names that fit their views, such as `tabAll`, `tvConfirm` and `topBar`. So I'm renaming this field to `llItem`, which marks it as the item container.

This is a rename only. The constructor keeps the same parameter order and types. Only the field name, the parameter name, the field assignment and the `bind` Javadoc change. The other fields (`divider`, `firstIcon`, `rootLayout`, `secondIcon`, `titleText`) stay as they are. Because the field is public, every adapter or view holder that reads `binding.contentLayout` on this class has to move to `llItem`. I still need to search for those usages, since anything I miss will fail to compile. A useful check is that after `bind`, `llItem` is still the same instance as `rootLayout`, just as the Javadoc says.